The multi-select state on favorite entries uses confusing, misspelled names: `ischack` for whether the selection box shows, and a duplicated `checkedstart`/`isCheckedstart` pair for whether a row is checked. Give them clear names and a single checked property, so the adapter and list screen read consistently and are easier to maintain.

Today `FavoriteEntity` carries `ischack`, which controls whether a row shows its selection box. It also carries `checkedstart`, a `@JvmField`, and `isCheckedstart`, a property that just forwards to it, so one value has two names. In the adapter's bind, every non-zero type hides or shows `select_iv` from `ischack` and resets the box to unchecked. The listener's `setItemChecked` writes `checkedstart` through a parameter spelled `ischeck`. The list activity sets `ischack` and `isCheckedstart` when entering multi-select. It reads `isCheckedstart == true` to pick rows to forward or delete. None of this is wrong, but the spelling and the alias make it easy to update one name and miss the other.

I'm renaming to `isSelectable` and a single plain `isChecked`, dropping the alias and the `@JvmField`. Other callers, such as Java code, probably still need a check. In the adapter, the bind and `setItemChecked` must follow, along with the comment that names these fields. Behaviour should stay the same, so a test should pin it. The box should show only when selectable and start unchecked on bind. Toggling should set `isChecked`. Forward and delete should pick exactly the checked items.